Several maps of attributes, colors, cookies, tags and events are typed against a project-local `AttributeMap` type, and that type is imported from different packages in different files. Producers such as `PersistentCollectionsKt.toPersistentMap` yield the standard persistent maps from kotlinx.collections.immutable. The map type should be that standard immutable map throughout, so that these values pass between screens and collectors without mismatched types.

`SpriteLayoutCollector` takes an `AttributeMap` in its constructor and stores it in the `colors` field. In the body it reads that field into a local and null-checks it with `Dv.k.g(colors, "colors")` before building a `StateTransformContinuation`. The same type appears in many other places, imported from `attributes`, `immutable`, `collections`, `app.attributes` and `app.collections.persistent`. Some of those values come straight from `toPersistentMap`, and `ReduceStateCoroutine` passes cookies from `resolver.cookiesFor(...)` through. Standardizing on `kotlinx.collections.immutable.ImmutableMap` removes the mismatch between these scattered names and the library's own interface. I prefer that to adding more adapters or aliases around one of the local names.

In this file only the declared type changes, in the import, the constructor parameter, the `colors` field and the local. Assignment and the null check stay as they are. The same swap has to reach every other declaration of this map type: `KeyValueRowList`, `CalendarItem`, `Inspector`, `HttpItem`, `HeaderItem`, `WebViewScreenState`, `ReduceStateCoroutine`, the calendar-building dispatcher and `TraceCellsKt`. Callers that build a collector still need a look to confirm they now hand in an `ImmutableMap`. Whatever `resolver.cookiesFor` returns should probably be checked the same way. A test should construct the collector with a persistent map and assert that `colors` holds the same instance. It should also assert that equality and hashCode on classes like `Inspector` and `HeaderItem` still work with the new map type.